After a listing is reloaded or switched to another kind, scrolling down can stop loading further pages, because cursors requested under the earlier listing are still treated as already fetched. A page that fails sometimes cannot be retried either, even though the failure is reported as an empty, finished page. Each new listing should page from a clean state, and a failed page should always be retryable.

Right now `loading` collects every cursor that loadMore sends and only loses one when its request fails. loadData changes `currentApiReq` and starts a fresh listing but leaves `loading` as it is. If the new listing hands back a cursor that was requested before, such as on a refresh of the same collection, loadMore's `!loading.contains(next_key)` check skips it and paging stalls. The fix is to clear `loading` in loadData before the request goes out. Clearing it when the loadData response arrives would be too late, because a loadMore could slip in between.

The failure path has two more problems. onFailiure reads `next_key` when the callback runs, and `next_key` is probably a field that a later response can change, so it might remove the wrong cursor. It also removes the cursor only after `loaderCallback.onSuccess(null,true)`, so a retry started from inside that callback still sees the cursor as in flight. I'll capture the cursor in a final `pageKey` when the request starts and remove that value before calling the callback. Tests should check that loadMore sends a request for a cursor it already used after loadData runs again, and that a retry made from inside the failure callback goes through.